The loading dialog in the AI evaluation upload flow is dismissed in a confusing way. Every callback already closes it, yet each also tries to close it a second time when the listener's loading flag is set. That duplicate call is redundant, and the listener's documentation wrongly says the flags control whether the dialog is dismissed. I want the dialog closed on every outcome (upload-config failure, image upload failure, evaluation success, evaluation failure) regardless of the flag, and the documentation to describe that accurately.

In AiEvaluationUtils the evaluation onSuccess callback calls hideLoadingDialog() unconditionally. Then, inside the listener null check, it calls hideLoadingDialog() again when isShowLoading is true. The three failure callbacks (upload config fetch failure, image upload failure with errmsg, evaluation failure) also carry the same isShowLoading-guarded dismissal next to their isShowTrip toast. The OnEvaluationListener doc comment says both flags affect "the toasts and dialog dismissals". That suggests a caller could keep the dialog open by leaving isShowLoading false, which is not how the success path behaves.

I'll delete the guarded dismissal from all four callbacks rather than make the unconditional one conditional. Leaving the dialog up after the request has finished is never useful. Making dismissal depend on a flag that defaults to false would risk a dialog that never closes. Before deleting the guarded calls in the failure callbacks, I need to confirm that each of them already calls hideLoadingDialog() unconditionally earlier, as onSuccess does. If one does not, dropping its guarded call would leave the dialog stuck on that failure, and I'd need to add an unconditional dismissal there. The isShowTrip toasts and the onEvaluationFail/onEvaluationSuccess calls with their result codes and messages stay exactly as they are. The doc comment then needs rewording: the toast flag governs only toasts, and the dialog is dismissed on every outcome whatever the loading flag says. I should also probably check whether isShowLoading still controls showing the dialog anywhere, or is now dead.

A test should drive each of the four outcomes with isShowLoading both true and false. It should assert that the dialog ends up dismissed every time and that the listener callback still fires with the same code and message.